Two phone UI tests, PhoneProfileEditorTest and PhoneKidsLockTest, each carry their own copy of the same private helpers. One waits until some text appears in any window, dialogs included. One gathers the semantics nodes of every window. One reads a node's text. The copies can drift apart, and every new test that checks a dialog has to paste them again. The shared test driver should offer this window-wide waiting and text reading once, so both tests, and later ones, use one definition.

Right now each of these test classes defines a private awaitInWindows, windowNodes and texts. awaitInWindows polls up to 100 times, idling the main looper 100 ms and sleeping 50 ms between tries, then fails with "not shown:" and the texts it found. windowNodes reflects into WindowManagerGlobal's mViews and maps each view through PhoneDriver.nodes. PhoneDriver already has the nodes and awaitShown logic, but its text reader is a private extension, SemanticsNode.texts(), so the tests can't reuse it. The cleanest fix is to move all three into PhoneDriver as public functions. The tests then import them, and their call sites stay unchanged.

I'll turn the extension into a plain texts(node) function, matching the signature the tests already call. PhoneDriver's own click and awaitShown then switch from it.texts() to texts(it). Keeping it as a public extension would mean rewriting the test call sites, and a plain function that takes the node is the shape both sides can share. I'll keep the loop bounds and failure message the same, so the tests behave as before. In the test files I then drop the View and assertTrue imports, which only the moved helpers used. PhoneKidsLockTest also loses SemanticsProperties. PhoneProfileEditorTest may still need SemanticsProperties elsewhere, so I'll check before removing anything there. No new test is needed: both existing tests passing, and still waiting on dialog text, is the check.